After the bundled question bank is copied and a bank update is applied, the next app start should keep the updated bank and not treat that update as new again. Today the stored local database version can drift from the app's real database version.

Right now DBService writes the literal 14 through IdentSPUtil.setLocalDBVersion when the copy succeeds. It then sets the load flag no matter what, so the tiku sync still starts. The hardcoded 14 is probably out of step with DBHelper.DB_VERSION. If other code compares the stored version against that constant, a restart may decide the local bank is stale and redo work that throws away the applied update. Bumping the literal would only hide the problem until the next schema change. Writing DBHelper.DB_VERSION itself keeps the two in step. A failed copy still leaves the version unset, and the comment that names the marker needs the same update.

The test should start DBService a second time after the update has been applied. It should wait for another /app/index/index-init request and then assert that question 1006 still has its updated title. That shows the updated bank survives the restart. The test comment also says the update is not fetched again, so a count on that update's request could pin that down too.